MultiLinkInputStream no longer fits the code around it. Its logger comes from the project's own Logging wrapper, and its listener methods are named onServiceClosed and onServiceData, which probably no longer match what ServiceDataListener declares. The stream should log through SLF4J and implement the listener under its current callback names. Its closing and data-forwarding behaviour should stay as it is, so the class compiles and keeps receiving data and close events.

Today the class keeps a Logging.Logger named "ML#MultiLinkInputStream" and overrides onServiceClosed and onServiceData. When a close arrives for its own serviceId, it closes itself and logs a warning if that throws. When data arrives for its own serviceId, it goes into pipeOut, which is then flushed, and any IOException is logged as an error. The other files in this migration move from in-house annotation wrappers to androidx and probably from the Logging wrapper to SLF4J, and ServiceDataListener likely now declares onClosed and onData. I will check that interface to confirm, since @Override would otherwise fail to compile.

I am swapping the field and the two local logger variables to org.slf4j.Logger, obtained from org.slf4j.LoggerFactory under the same name. I am not adding a compatibility shim, because every caller already goes through the listener interface. The warn and error calls keep the same messages and the same exception argument. The id filtering and the early return after a failed close do not change.

I still need to check that SLF4J is declared as a dependency and that every other ServiceDataListener implementer is renamed too. A test should feed onData for a matching id and a non-matching id and confirm only the first reaches the pipe, and check that onClosed closes the stream only for its own id.